The list view's footer is wired up and shown or hidden using names that no longer match the footer layout's API. The footer type's methods are being renamed elsewhere, so the list view must use the new names to keep the footer attaching, hiding and showing as it does now.

Right now PullToRefreshListView links its footer with footerLayout.attachTo(this) when it is set. It toggles the footer with setContentVisible in two places: in setFooterVisible, and in the branch that calls setState(6) and keeps the footer visible only when the adapter is non-null and has items. The footer layout class is renaming these operations to setPullToRefreshLayout and setLayoutVisible. These call sites have to follow, or the file won't compile against the new API.

This is a straight rename with the same arguments. The boolean and the trailing false flag go through unchanged, and the adapter-count condition stays exactly as it is. I'm not changing behavior here, so no extra logic is needed. Other footer or header users in the project probably call the old names too and still need a look. A test should confirm that the footer still hides when the adapter is empty or null after the state change, and shows when the adapter has items.